Every call to `getView` in the adapters and activities has to be wrapped in an explicit cast such as `(TextView)` or `(Button)`. This adds noise, and any forgotten cast is a compile error. Callers should get a correctly typed view straight from the lookup so these casts can go throughout the app.

Right now `TrafficAdapter.setUpData` fetches `txt_name`, `txt_time` and `txt_content` through `getView(holder, id)` and casts each result to `TextView`. The same pattern shows up in many activities and adapters, for `TextView`, `Button`, `ImageView`, `RelativeLayout` and `LinearLayout`. The lookup probably returns a plain `View`, which is why every caller casts. The plan is for the base helpers, the one in `BaseRecyclerAdapter` and the activity-side `getView(id)`, to infer the return type from the assignment target, roughly `<T extends View> T getView(...)`, the way `findViewById` works on newer SDKs. Those base classes still need a look to confirm how they are declared. With that in place, the casts here can simply be dropped.

The type is now checked only where the result is assigned, so a mismatched id still fails with a `ClassCastException` at runtime, just as before. Nothing changes at runtime. I do not need to update every caller in one sweep, since callers that keep their casts still compile. A build that compiles all the call sites without casts is the real check, plus a quick smoke test that the traffic list still shows its title, time and content.